Reading the channel from the app's manifest crashes with a NullPointerException when the application has no meta-data entries at all. Both places in DeviceUtils that read the UMENG_CHANNEL value should tolerate missing meta-data instead of crashing, so apps without that configuration still run.

Two methods in DeviceUtils fetch ApplicationInfo with PackageManager.GET_META_DATA and then call info.metaData.getString("UMENG_CHANNEL"). When the manifest declares no meta-data elements, metaData is null, so the call throws a NullPointerException. Only NameNotFoundException is caught, so that exception escapes to the caller. getString already returns null for a missing key, so the only gap is the absent Bundle itself.

I'll guard each read with a null check on info.metaData and leave everything else as it is. In the first method, channelInfo is built with +=, so skipping the append keeps whatever prefix it already holds rather than appending the literal "null". In the second, channel keeps its prior value. I could catch NullPointerException more broadly instead, but that would hide unrelated bugs, so an explicit check is clearer. A test should mock ApplicationInfo with null metaData and assert that neither method throws. It should also confirm the value is still read when the key is present.